The active call screen and its pieces have no data-binding registration. When the user answers a call, the call fragment, its landscape variant, the primary and secondary button bars, the conference and paused-conference views, and the paused-call cells cannot be inflated through data binding. They need to be wired up so that the in-call screen works.

Right now the static BINDINGS map in DataBinderMapperImpl covers layouts such as recording_cell, pdf_viewer_fragment and pdf_viewer_cell, but none of the call-screen layouts. Any lookup for layout/call_fragment_0 or its sub-layouts therefore finds nothing, and the call fragment has no binding to hand to its view. The fix follows the pattern already in the map: I add one entry per layout key that points to the constructor of its binding class. That covers the portrait and layout-land variants of call_fragment, call_primary_buttons, call_secondary_buttons, conference_paused, call_conference and call_paused_cell. Some class names, such as CallActivityBinding3, CallControlsBindingImpl and CallControlBarBinding, do not clearly match their layouts. I keep them as the existing classes define them, and I still need to check that each one inflates the layout it is keyed to.

The landscape variant is the edge case here: the layout-land key has to resolve to its own binding class. A Robolectric test should open CallFragment on an accepted incoming call and check that DataBindingUtil.getBinding on the root returns a CallFragmentBinding. It should also check that the display name reads "alice" and that the timer moves from 00: to 01: after a minute. Two more checks: the paused-by-remote banner is GONE and the paused-calls list is empty. Hanging up should leave zero calls.